When the system kills the app while the video player screen is in the background, nothing checks what happens when the screen comes back. The user returns expecting the same queue, the same video and the same position, but in a fresh process the in-memory player is empty and only the saved settings survive. I want a test covering this: the restored player screen should rebuild its queue and keep playing the second video from 1:00 after a play/pause toggle. Without it, a regression here would quietly leave users on an empty or wrong player after the app is reclaimed.

The existing tests in VideoPlayActivityTest open the screen with items, advance the main looper, and check PlayerManager's playing state and position. They all run in one simulated process. Here, the PlayerManager singleton still holds the queue, so restoring the activity never needs to rebuild anything. None of them covers the case where the process is gone and only the saved instance state and AppSettings remain.

To model a killed process I drive the controller through pause, saveInstanceState into a Bundle, stop and destroy, and keep the launching intent. Then I clear what would not survive: I read the queue paths from AppSettings, release PlayerManager, give it an empty queue, and write the queue paths back so the settings look as they would after a restart. Then I build a new VideoPlayActivity from the same intent with setup(state). This leaves in place the singletons that a real process death would also reset, apart from PlayerManager. I think that is acceptable because the player is what the screen needs to rebuild.

Rebuilding the queue probably means resolving stored paths through the media store. That needs real files and a provider. So I create a Movies folder in a TemporaryFolder rule and write two small files, a.mp4 and b.mp4, with a helper. I point the project's MediaStoreStandIn at the temp root and register it with Robolectric.setupContentProvider under its AUTHORITY. I also grant READ_MEDIA_VIDEO. Without it the restore path would likely refuse to query and the test would fail for the wrong reason. I still need to confirm that the restore code reads from that authority and checks that permission, and not some other one.

The reload likely runs off the main thread, so a single idle of the main looper is not enough. I poll instead: up to 300 rounds of sleeping 10 ms and idling the main looper, stopping once PlayerManager reports at least two items. A fixed long sleep would be slower and still flaky. Polling on the item count waits exactly for the condition the rest of the test depends on. Then I let 600 ms of looper time pass so any overlay auto-hide or post-load setup settles. Next I click video_overlay_play twice, a pause then a resume, so the assertion covers the user-visible control and not just internal state.

The edge case that matters is which item and what position come back. The original session opens a and b and idles for one minute. The existing assertions suggest the current item should then be b at around 60 000 ms. The new test asserts the restored player is playing, that the current item's path equals b's path, and that the position is 60 000 within 1000 ms. This catches three failures: restoring to the first item, restarting from zero, and coming back paused or empty. I reuse the existing video and open helpers and keep the tolerance the same as the neighbouring test, so the expectations stay consistent.

No production code needs to change for this. It only needs new imports: Manifest, Bundle, File, FileOutputStream, IOException, Collections, MediaStoreStandIn, Rule and TemporaryFolder. The existing @After teardown should still release things properly. Because the test swaps controller for the rebuilt activity, I should confirm the teardown destroys whichever activity the field holds at the end.